Several local names in the song viewer activity are misleading. The banner helper's parameter is called amazonBanner, though it takes any layout that holds an AdColony banner. BufferedReaders are named inputStream or dataInputStream. The visualizer lookup result is called vueView. Exception variables in the audio playback catch blocks are numbered e1 and e2. These names send readers the wrong way when they maintain the ad, file-reading and playback code. I want the names to say what each thing actually is, with no change in behaviour.

This cleanup is purely about names. The activity works, but several identifiers say something false about what they hold. showAdsBanner takes a LinearLayout called amazonBanner. Its javadoc says the parameter is the layout that holds the banner, or null to use the native ads layout. The body then calls adColonyManager, so "amazon" has no link to what the method does. I'll call it adLayout and update the @param tag to match, so the javadoc and the signature stay in step. The null fallback to R.id.layout_home_native_ads stays as it is, with only the name it tests changed.

The file-reading methods are the worst case. In loadFavorites, readAssetText and readSongPageText a BufferedReader is named inputStream or dataInputStream. readSongPageText is especially confusing, because it already has a real InputStream field or local named inputStream from getAssets().open, and it wraps that in a reader called dataInputStream. A reader could easily think the wrong object is being closed. I'll use reader consistently in all three methods. In loadFavorites the raw stream is openstream, in readAssetText it is stream, and in readSongPageText it is inputStream. None of these is reader, so the new name doesn't collide in any scope. Each method keeps its close order: reader first, then the underlying stream.

In setupVisualizer the result of container.findViewWithTag(tag) is vueView. Its purpose is unclear; the nearby comment says the check stops the waveform view from being added twice. existingView describes that purpose, and the null check still guards addView the same way.

The playback catch chain names its exceptions e, e1 and e2, which suggests they are related. Each catch clause is its own scope, so all of them can be e. I have to check that no surrounding block already declares an e that a catch parameter would clash with. Java rejects a catch parameter that redeclares an enclosing local, so the build will catch this. The first catch already uses e, which suggests there's no clash. The bodies keep the same Toast messages, printStackTrace calls and isPlaying updates, in the same order.

I considered going further. I could switch the readers to try-with-resources, swap StringBuffer for StringBuilder, or fill in the empty IOException catch in loadFavorites. Each of those changes behaviour or resource handling, so each deserves its own review. Keeping this to renames means it can be checked by reading alone. Where a name is a parameter, I'll make sure every use inside the method body is renamed. The parameter name is not part of the call signature, so showAdsBanner's callers don't change.

No new test is really needed, since runtime behaviour is identical. A clean compile is the main proof that every reference was renamed and nothing was shadowed. If existing tests cover favorites loading or asset text reading, they should pass unchanged. A quick manual run should confirm that favorites load, a song page renders, and audio playback still shows its error toast on failure.